Every request in the exam and survey client sends the API version "1.0.1" as the "vs" parameter, and that literal is typed out separately in each method. The group, push, schoolmate, study and Q&A clients do the same. Bumping the version means hunting down and editing every copy, and missing one would make the app send mixed versions to the server. I want the version defined once and shared by all these clients, with nothing else about the requests changing, so that a future bump is a one-line edit.

Right now each method in ExamineApiImpl builds a HashMap of string parameters, puts "token", then puts "vs" with the literal "1.0.1", and adds its own fields before handing the map to HttpEngine with a Gson type. The two submit methods work differently. They take the caller's answer map, and only when it is non-null do they put token, vs and the id fields into it, so those fixed keys overwrite any answer entry with the same name. The same "1.0.1" literal appears in GroupApiImpl's newParams helper, in PushApiImpl, SchoolmateApiImpl, StudyApiImpl and AskApiImpl. AskApiImpl even has a comment admitting that changing the value means editing each method.

The need is simply that one value is spread across many files with no single source of truth. I'll add a constant, API_VERSION, in an ApiConstants class under the api utils package. It will hold "1.0.1" so nothing changes on the wire. Each client statically imports it and uses it in place of the literal. A static import keeps every call site as short as before and makes the edit purely mechanical.

The code suggests two other routes. One is GroupApiImpl's newParams(token), which returns a fresh map already holding token and vs. I could copy it into ExamineApiImpl, but it doesn't fit the submit methods, which must write into the caller's map after the answers are in so the fixed keys win. Some classes also put vs before token and some after. That order doesn't matter for a HashMap, but a helper would still change the structure of many methods for no gain. The other route is having HttpEngine inject vs for every request. That changes engine behaviour for every caller, including any request that shouldn't carry vs, and it needs a look at the engine I'm not doing here. Swapping the literal for a shared constant is the smallest change that solves the actual problem.

For edge cases, the constant has to be a public static final String so it stays a compile-time constant and behaves exactly like the literal. In the submit methods the null check and the overwrite order stay exactly as they are. Only the value expression changes, so an answer keyed "vs" is still replaced by the version. In ExamineApiImpl this covers the test list, test detail, enroll, start, answer list, both submits, the history and attendance queries, the survey list and the survey questions. I need to check that no put of "vs" is left with the literal.

Some comments still describe the value literally, such as ExamineApiImpl's class comment saying "a fixed 'vs' of 1.0.1" and PushApiImpl's note that every push call sends vs "1.0.1". They stay accurate as long as the constant keeps that value. In AskApiImpl I'll shorten the comment so it no longer claims that each method must be edited. The other files not touched here need a search for any remaining "1.0.1" literals so every client ends up on the constant.

A test should check that API_VERSION equals "1.0.1". It should also capture the map passed to HttpEngine for a few representative calls and check that "vs" equals the constant. For the submit paths, it should pass an answer map with a conflicting "vs" or "token" entry and confirm the fixed values still win, and confirm that a null map still sends nothing.